The series details screen state uses vague field names. `gid` and `hid` do not say they identify the series. `seasonNumber` is not a season number at all: it indexes a combined list in which kinostories and trailers can come before the real seasons. `loadError` does not say which load failed. These names mislead anyone who reads or extends the screen and invite off-by-N bugs around seasons. I want the state fields renamed to say what they hold, with the screen behaving exactly as it does now.

In the reducer, the series-loaded message copies `msg.gid` and `msg.hid` into `gid` and `hid`. It builds `contentsData` from the optional kinostories and trailers followed by the seasons, and it clears `loadError`. The season-selected and episodes-loaded messages write `msg.seasonNumber` into `seasonNumber`, and both use it to index `contentsData`. The existing comment already admits that this value indexes the combined list rather than a real season. The load-error message sets `loadError = true`. No logic is wrong. The names are the problem, since a reader sees `seasonNumber` and assumes it is a real season number.

I am renaming the state fields to `seriesGid`, `seriesHid`, `selectedContent` and `seriesError`. I am leaving the message fields (`msg.seasonNumber`, `msg.gid`, `msg.hid`) alone for now to keep the change contained, though the message side probably deserves the same cleanup later. Every assignment and condition stays the same. `contentsData[msg.seasonNumber]` is still the lookup, paging still resets on selection, and `seriesError` is still cleared on a successful load. So this is a pure rename.

State is a data class, so every reader of these fields has to change with it. That probably includes the executor, the view or UI mapping, any bound store labels, and existing tests. I still need to look for places that read `seasonNumber` or `loadError` from state. Tests should pin down that a series-loaded message sets `seriesGid`, `seriesHid` and `seriesError = false`. They should also check that selecting an index that points at a kinostories entry sets `selectedContent` to that index and shows the stories, and that a load error sets `seriesError`.